The checkpoint methods in ProbeBatchCharlie keep their intermediate results in locals with meaningless numbered names such as noisevalue70 and noiseproduct3. These names say nothing about what the values are. A reader has to work out each expression before the comments next to it make sense. The wanted outcome is that every local carries a plain descriptive name for what it holds, such as the masked value, remainder, sum, difference or product. Each method must still compute exactly what it computes today and print the same line, so nothing that depends on the output changes.

Each checkpoint method in ProbeBatchCharlie evaluates one or two small integer expressions, stores them in locals, and prints a fixed string. The locals are never read again. Their names, noisevalue followed by a number and sometimes a matching noiseproduct, carry no meaning, and the numbers do not follow the checkpoint order. The comments explain the arithmetic, for example that 6 % -4 gives 2 because the remainder follows the dividend's sign. Under the current names, though, the comment does not connect to the variable it describes.

I'll rename each local after the role of its expression. Bitwise OR-then-AND results become masked, the modulo becomes remainder, additions become sum, the subtraction becomes difference, and multiplications become product. Each method is its own scope, so reusing the same short names across methods is fine. I'll keep the locals rather than delete them, even though they are unused. That keeps the change a pure rename, and the expressions and comments keep something to attach to. The initializer expressions, the comments and the println strings stay exactly as they are, so behavior is unchanged.

No other file changes alongside this one. Any test should pin down that each checkpoint method still prints its exact existing string and nothing else. The values could also be checked against the comments: the first checkpoint yields -3, the second -8, the fourth 6 and the fifth 2. This guards against an accidental edit to an expression during the rename.